Several activities still cast every `findViewById` result to a specific view type, as in `(TextView)findViewById(...)`. Those casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In `ErroVidaActivity.onCreate`, each field (`perguntaErro`, `respostaErro`, `pensando`, `linear1`, `linear2`) is assigned from `findViewById` with an explicit cast to `TextView` or `LinearLayout`. Recent compile SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the casts add nothing. I'll drop them and keep the fields, their declared types and the IDs as they are. A mismatch between a field's type and the layout still fails at runtime with a `ClassCastException`, just as an explicit cast would, so behaviour doesn't change.

I'm applying the same cleanup in `AcontecimentoActivity` and `SiriActivity` so the activities stay consistent. This relies on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.